The shared constants that colour the race text carry the names colorsA and colorsB. Those names say nothing about what the arrays are for. Anyone touching the countdown banner, the HUD or the results screens has to look up the values to learn which array holds per-player label colours and which holds message colours. The same goes for two other unclear constants: the font width table and the loading bar size. I want all of these to have names that say what they hold, with every canvas updated to match. Nothing should look different on screen.

Right now GameCanvas picks text colours from two arrays in the shared constants interface. colorsA is { -1165788, -16742194, -9591905 } and colorsB is { -1165788, -16742194, -1199343 }. colorsA is always indexed by a player: currentPlayer for the "out" panel label, i in the list of players who finished every stage, and INVISIBLE[y + 3] for each stage-results row. colorsB is used with a fixed index 2 for the yellow message text, such as labels[14] in the countdown box and texts[8] and texts[9] in the HUD panels. It is also indexed by INVISIBLE[y + 3] in the raid-standings loop. The arrays differ only in the last entry, so one names a colour per player or CPU and the other a message colour. The letters A and B hide that.

I could fold the two arrays into one, since the first two entries match. I won't. Index 2 differs, so the CPU row in stage results would change colour against the raid standings, and message text would change too. A rename keeps every value and every index exactly as it is. playerColors fits the array used for per-player labels, and textColors fits the one used for messages and standings. The standings loop also indexes textColors by player slot. That is a little loose, but the name still describes what is drawn with it.

The constants live in a public interface that several canvases implement. Every reference has to move at the same time, or the build breaks. In this file that covers the countdown box, both HUD panels, the stage-results loop, the raid-standings loop and the list of players who finished every stage. RaceCanvas and DakarCanvas reach the same arrays through the interface, so they need the same edits. While I'm in the interface, glyphWidths becomes charWidths and loadingBarSize becomes progressBarSize. DakarCanvas draws its progress bar from progressBarSize, and any text-measuring code that reads the width table needs updating. I still need to search the rest of the project for the old names, because other implementers may use them.

Nothing here changes arithmetic, indices or conditions. The record-blink checks against MainClass.hiScores, the raceTime % 8 < 4 timing and the drawing coordinates all stay exactly as they are. There is one risk. A leftover class that declares its own field with an old name would still compile, but it would quietly use a different array. A project-wide search for colorsA, colorsB, glyphWidths and loadingBarSize should come back empty.

For verification, the first check is simply that everything compiles. If a test exists for the constants, it should pin the values: playerColors and textColors keep the three entries above, charWidths keeps its table, and progressBarSize stays { 68, 6 }. A visual check of the countdown, the HUD panels and both results screens, in one-player and two-player games, should show the same colours as before.